The registry API has odd "2"-suffixed method names such as getSendItemsFromStatus2, getFunctionFromStatus2 and getThreadFromFunction2. They make the code harder to read and to search. These should become plain names everywhere, and behaviour must not change.

In this connector, haltWifiForError2 asks connectionRegistry for the send items of the function in status 2 and passes them to connectBackup. haltWifiDisconnect2 looks up the function in status 2 and, if it is non-zero, gets its thread and cancels that connection. The calls go through the suffixed registry names. The registry is probably ConnectionFunctionManager or something that wraps it. Its methods are being renamed to getSendItemsFromStatus, getFunctionFromStatus, getThreadFromFunction and so on, so every caller has to follow in the same pass or the build breaks. That includes the timer task, the Bluetooth manager and the service, as well as this file.

I am only renaming the registry methods. This class's own names, such as haltWifiDisconnect2 and ConnectionThread2, stay as they are for now, so the scope stays narrow. The arguments (status 2) and the check that function is non-zero do not change. A compile across the project is the main check. A test could also confirm that a disconnect still cancels the status-2 thread and does nothing when no function is in status 2.